In the selective editor's adjust menu, picking a segment only updates the local selection, and slider touch start and stop go unnoticed outside the menu. The rest of the app needs to learn about segment choices and slider gestures, so the two stay in sync.

Today the segmentController callback in SelectiveEditorAdjustMenu only calls setSelectedSegmentEntity with the chosen DetectedSegmentEntity. The slider has only an addOnChangeListener, which writes user drags back into the item. Nothing outside the view hears about a segment pick or about when a drag starts and ends. The app.bridge package already offers small handler and listener classes keyed by an owner and an integer id. I reuse them, AdjustMenuHandler(this, 1) for the segment pick and SliderChangeListener(this, 8) for touch start and stop, rather than adding new callback interfaces to adjustListener. That keeps the menu's public surface unchanged and matches how other screens are wired.

The segment handler runs after setSelectedSegmentEntity, so any receiver sees the selection already applied. Touch events are kept apart from the change listener, so programmatic values set in bindSliderToAdjust still don't loop back. How the ids 1 and 8 map on the bridge side needs checking. A test should pin down that picking a segment fires the handler with that entity, and that touch start and stop on the slider reach the bridge listener without disturbing value write-back.